Across the app's activities, including the printer settings screen, view lookups wrap findViewById in explicit casts such as (ListView) and (Button). These casts are redundant and trigger lint/IDE warnings. The lookups should be tidied so the warnings go away while every screen behaves exactly as before.

In PrintSetting.onCreate the printer list is fetched as (ListView) findViewById(R.id.listaImpresoras) and the search button as (Button) findViewById(R.id.btnBuscar). The build probably targets an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds only noise. Inference covers both the field `lista` and the local `btnBuscar`, so dropping the casts changes no types and no runtime behaviour. If the layout held the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now.

The same cleanup belongs in the other activities (ConsultarPagos, herramientas, acceso, recargas and others) so the codebase stays consistent. Where a lookup is used inline without assignment, as in movimientos, the cast can go only if the call needs no subtype methods; setOnClickListener exists on View, so it works. Any imports that become unused should be removed. No new test is needed, since behaviour stays the same; a clean compile and lint run is enough to confirm it.